The GIF loading call in VrListFragment is noisy. It spells out the fully qualified Glide class and boxes the drawable resource id with Integer.valueOf. That makes the line hard to read and out of step with the cleaner style wanted across the app. It should read plainly and behave exactly as before.

In the setup code for VrListFragment, the no_size GIF is loaded into noSizeImage through com.bumptech.glide.Glide written out in full, with Integer.valueOf(R.drawable.no_size) as the argument. The file already imports DiskCacheStrategy from the same library, so there is no reason not to import Glide too. The explicit boxing is redundant because the resource id is an int and load can take it directly. I'll import com.bumptech.glide.Glide and pass R.drawable.no_size straight in. The asGif, SOURCE disk cache and into(noSizeImage) chain stays the same. Nothing should change at runtime, since the same drawable resource id is still what gets loaded.

This is part of a wider sweep that strips pointless boxing and fully qualified names. VideoDetailsActivity gets the same treatment for its loading GIFs and the JCVideoPlayer call. No new test is needed. The app just needs to compile and still show the GIF when the list is empty.